Location lookups in this activity and other features still go through LocationHelper2. The project wants every caller on a single LocationHelper in com.didi.galrotra.common.location. Current-location reads for navigation and maps should behave as before, but come from one helper that is kept up to date.

In BtsViewPositionActivity, when the user opens navigation to a viewed position, the start route is built from LocationHelper2.getLatLng() and LocationHelper2.getOptionalTag(). The same class is also used by NaviLauncher, the map controllers, AutoArriveService, BtsNavingFragment and AddressReverser. Having two location helpers invites drift, so all callers should move to LocationHelper. I am swapping the import and the two call sites here rather than adding a forwarding shim. A shim would leave the old name alive and keep the ambiguity. This depends on LocationHelper exposing getLatLng and getOptionalTag with the same static signatures and semantics, which still needs a look. That includes whether getLatLng can return null when there is no fix.

Other callers elsewhere in the project must change together, or the build breaks if LocationHelper2 goes away. Once they are all moved, a search for any remaining references is worthwhile. A test should pin down that the start route of the navigation menu still uses the current location and tag.